Error logging in the patient drawer goes through calls with unclear names like r.a.a.b and r.a.a.d. Nobody reading the sign-out or attribution failure handlers can tell what level these log at or where the output goes. The same pattern appears in several other screens and helpers. We want these handlers to log through Timber, named plainly, so failures in sign-out and attribution calls show up as errors in our normal log output and the code is readable.

In this fragment the sign-out callback's failure path still clears the session and restarts the app, and it also logs through r.a.a.b. The two associateAttribution callbacks log failures with r.a.a.d(t, ">>>") and log unsuccessful responses with r.a.a.b plus a format string. One of those callbacks starts the invite activity with lastInviteToken on success. It is unclear what r.a.a maps to or at what level each method logs. That opacity is the problem: every one of these spots reports a failure, yet a reader cannot confirm it is recorded as one.

I am calling timber.log.Timber by its fully qualified name at each site. That is consistent with most of the other call sites being converted, and it means the imports stay as they are. Everything in this fragment is a failed or rejected network call, so every site maps to Timber.e. Throwable-first calls keep the throwable as the first argument, and the format strings and their arguments stay exactly as they are. Control flow does not change: clearSessionAndRestart and the invite launch behave as before.

The same conversion is needed in ProviderDrawerFragment, NUXFragment, UriActionHandler, EventBus and the coroutine helpers. There, cancellation and some caught exceptions, as in EventBus, go to Timber.d, and other failures go to Timber.e. The sign-out call passes t after the message, where Timber treats it as a format argument, so that call probably needs a closer look. A test can plant a recording Timber tree, force onFailure and an unsuccessful response, and check that error-level entries appear with the expected messages.